When the verification-cancel request succeeds or fails, the toast it shows has no text in it: the server's message is never displayed. Users should see the `msg` that the server returns in its response, so they know what happened to their cancel-verify request.

In SuccessToastHandler, the scan loops over `result` and checks each value that is a BaseResponse, setting `flag` from its `status`. When it finishes, both the `flag == 1` and `flag == 0` branches compute `result as? BaseResponse`. But `result` is the collection being iterated with destructured entries, so it is probably a map rather than a BaseResponse. That cast likely always yields null, and `ToastUtils.showLong(data?.msg)` then gets null every time.

The fix is to keep hold of the BaseResponse the loop actually inspects. I declare a nullable `response` next to `flag`, assign it inside the `is BaseResponse` check, and use it in both branches. Because the first failure breaks the scan, `response` holds the failing entry in that case. On success it holds the last success seen, which is the right message to show.

If no BaseResponse is present, `response` stays null. The null-safe `msg` access behaves as it does today in that case. The `CancelVerify(true)` state update does not change.

A test should pin down both paths. A success response should toast its `msg`, and a failing one should toast the failure's `msg`.